Types in the internal auth API package have unreadable names such as s1_2, l9_2 and a0_2. Code that uses them, including StoredUser's cached token state, is hard to read and hard to test. These types should have descriptive names everywhere they appear.

StoredUser keeps the user's tokens in cachedTokenState, which is typed as s1_2 from the firebase_auth_api package. Nothing about that name says it holds a token response. The tests construct it with a refresh token, an id token, a long expiry and "Bearer", and then read fields a, b and d. I am giving it the name TokenResponse, and the sibling types get descriptive names too: AuthApi, ApiCallback, ResponseCallback and others. In StoredUser only the import and the field's type change. Its nullability and default of null stay the same.

Aliasing or wrapping the old names would leave two names for one type, so I am renaming the types themselves and updating every import and usage, including DynamicHolder and the tests. Some types, such as f5_2 and x5_2, keep their old names for now. A test should check that a TokenResponse built from known values exposes them through its named properties: idToken, refreshToken and tokenType. The existing reply-merging tests should then pass once updated to the new names.